The click handler for the background edit screen starts almost every branch with a local variable that copies BGEditActivity.DEFAULT_TAB_INDEX and is never used. The same dead read shows up in the background bitmap loader and probably elsewhere. These lines have no effect on behaviour, but they clutter the switch, make readers look for a purpose that is not there, and trigger unused-variable warnings. I want these leftover assignments cleared out so the handler and related classes read cleanly, with every click action behaving exactly as it does today.

Right now BGEditClickListener.onClick switches on the index. In case 0 (reset), 1 (resize), 2 (color), 3 (image), 6 (next/save), 7 (undo) and the default (redo) branch, the first statement is a local int named i3, i5, i6, i8, i12, i13 or i14, assigned from BGEditActivity.DEFAULT_TAB_INDEX. None of these locals is read again in its branch. The real work starts on the next statement, the FirebaseAnalytics event, and goes on to the panel, pendingTabSelection, undo/redo and export logic. BGEditBitmapLoader.run does the same with a local i before its try block.

The only thing to confirm is that reading the field has no side effect I would lose. If DEFAULT_TAB_INDEX is a compile-time constant, the read is inlined and does nothing at runtime. If it is a non-final static, the read could in principle cause BGEditActivity's class initialization. But every one of these branches already uses an instance of BGEditActivity (activity), so the class is certainly initialized by then. That makes removal behaviour-neutral. I considered keeping the reads and suppressing the warning, or naming a single shared variable, but nothing consumes the value, so deleting the statements is the honest fix. I also won't touch DEFAULT_TAB_INDEX itself. It may have real users elsewhere, and that still needs a look before anyone thinks about removing it.

The removal has to be limited to the dead declarations. The analytics calls, pendingTabSelection assignments, visibility changes, permission-gated export in case 6, and updateUndoRedoButtons calls must stay exactly as they are. The same pattern probably exists in other classes that reference DEFAULT_TAB_INDEX. I'll grep for that field and clean up those reads in the same pass. The bitmap loader is the one I know about.

For verification, since nothing observable should change, a test should pin down behaviour per branch. Each index should still log its analytics event name, for example "edit_bg_edit_reset_click" for 0 and "edit_bg_edit_redo_click" for the default. Case 2 should still set pendingTabSelection to 4 and case 3 should set it to 5. Undo and redo should still update the buttons. Beyond that, a clean build with no new unused-variable warnings is the main check.